A dictionary search control built with the constructor that takes a Handler cannot be used: binding to the dictionary service and searching fail because its dictionary lists are never created. Every constructor should produce a control that binds and returns search results.

The class keeps two lists: m_DicInfo for the stored preference and m_DicList for the dictionaries the service reports. Both are declared as null. According to its comment, only the Context constructor creates them. A control made through another constructor, such as the Context-plus-Handler one, therefore still holds null lists. The first time service binding or a search touches them, it probably throws a NullPointerException.

I could add list creation to each of the other constructors, or chain them to the Context one. Initializing both fields at their declaration is simpler and also covers any constructor added later. The comment then only needs to say that the Context constructor resets isGetDB. If that constructor still assigns fresh lists, it does nothing harmful. I also need to check whether stopDictionaryService or other code ever sets the lists back to null rather than clearing them, because that would bring the failure back. The test should build a control with a Handler on the main looper, call setDioDictService, idle the looper, and check that searching "apple" returns its definition.